The byte-concatenation helper that the cipher wrapper's transform method relies on goes by the name ByteArrays across the project. This class still refers to BytesUtil, so it is out of step with the rest of the code and will probably fail to build. Bring the references into line.

Right now transform in the wrapper checks whether the primary entry's output prefix type is LEGACY. If it is, it appends legacyPrefix to the input, runs the primary primitive over that, and puts the primary identifier in front of the result. Otherwise it transforms the input as given and puts the identifier in front. Both paths call BytesUtil.concat. The helper is being referred to as ByteArrays now, so these call sites have to switch to ByteArrays.concat, or the class will likely stop compiling. I am not touching the control flow, the argument order or the LEGACY branch, so the output bytes should come out the same.

It still needs checking that ByteArrays.concat is variadic, or at least accepts two arrays, and joins them in the given order, just as the old helper did. Import lines and any other BytesUtil users in this file need a look too. A test should assert that both the LEGACY and non-LEGACY outputs are byte-identical to what they were before the rename.